The wager screen is opened from the home page by a class name written as a plain string, because it used to sit outside the build. The wager screens now belong to the build. Opening them from home should use the screen's own typed launch path, which the compiler checks.

Right now HomeFragment's wager action builds a bare Intent with setClassName and the fully qualified WagerActivity name as a string. It then starts it for result with request code 3. That was a stopgap while WagerActivity could not be linked. If the class is renamed or moved, the string compiles fine and only fails when the user taps. It also skips whatever extras WagerActivity's own intent factory puts in. MainActivity's Wager tab uses the same string trick, so it changes together with this, and its WAGER_ACTIVITY constant goes away.

I'll import WagerActivity and call its companion's newIntent$default with the context. The second argument gets its declared default, which is what the existing mask comment says. I keep request code 3 and the null check on getActivity() as they are. That way the result still reaches the activity's onActivityResult the way it does now. A test should open Wager from home and from Main's tab and confirm that WagerActivity starts for result with code 3.